Tapping a clickable span in annotated text goes through a handler that expects the project's own text, layout, tap-position and pixel-offset wrapper types. The rest of the UI now works directly with Jetpack Compose types, so the real objects reaching this handler do not match what it casts to. Tapping a "CLICK" annotation should work with a standard Compose annotated string, text layout result and tap offset. The click callback should receive the annotation's item and its on-screen position as a Compose integer offset, with the position placed where it is today.

Branch 26 of `BlockRunner` reads a mutable layout state, the text, a two-argument click callback, a `Ref.LongRef` holding a captured offset, and the tap position. It casts these to `AnnotatedText`, `TextLayoutInfo?`, `PointerOffset` and `AnnotationRange?`. It resolves the tap through `offsetForPosition` on the packed tap value, takes the first "CLICK" annotation from `annotationsAt`, and gets the bounding box of the annotation start. It rounds the bottom-left corner, adds the two halves of `offsetRef.element`, packs x and y into a long by hand, and wraps that in `PixelOffset`. Other code is moving to real androidx types, so callers probably now pass `AnnotatedString`, `TextLayoutResult` and `Offset`, and these casts would fail at runtime.

I'll cast to the Compose types and call their own methods: `multiParagraph.getOffsetForPosition(tapOffset)`, `getStringAnnotations` and `getBoundingBox`. `getStringAnnotations` takes the tag first and then start and end, so the argument order changes from the old call. It already returns ranges with `start` and `item`, so the extra cast goes away. For the result I'll use `IntOffset(x, y)` rather than hand-packing a long. That constructor puts x in the high 32 bits and y in the low bits, the same layout as the current packing, so receivers get the same values. The null-layout guard, the first-annotation-only rule and the rounding and offset arithmetic stay as they are.

If no CLICK annotation covers the tapped character, the callback is not invoked, and a tap before layout exists still does nothing. I still need to check whoever builds this block, so that it really passes Compose objects. I also need to check the consumer of the callback, so that it expects `IntOffset`. The nearby switch of `ZDCellSelectionMeta` to `DpOffset` is probably part of that path. Tests should cover four cases: a tap on an annotated character invokes the callback with its item and the rounded bottom-left corner shifted by `offsetRef`; a tap on plain text invokes nothing; a null layout invokes nothing; and overlapping annotations yield only the first.